The gRPC method descriptors for the car_mdapi.CarPreferences service (GetPreferences and UpdatePreferences) build their request and response marshallers through ProtoMarshallers.Marshaller.marshaller. The other generated method classes are being moved onto gRPC's standard protobuf-lite marshalling, and this class should follow so that every descriptor serializes messages the same way. Both descriptors should marshal their lite messages with the stock gRPC protobuf-lite marshaller. Method names, call type and tracing sampling must stay exactly as they are so that calls to the server still match.

Today the class builds each descriptor lazily inside a block synchronized on CarPreferencesMethods.class. It checks the cached field, builds a UNARY MethodDescriptor whose full name comes from generateFullMethodName("car_mdapi.CarPreferences", ...), calls setSampledToLocalTracing(true), and then caches the result. The marshallers come from ProtoMarshallers.Marshaller.marshaller, which is given each message's default instance. The sibling method classes use a ProtoMarshallerFactory for the same job, some of them through a ProtoMarshallers wrapper. Those classes are being switched to io.grpc.protobuf.lite.ProtoLiteUtils.marshaller, and this one is the odd one out. Keeping a separate in-project marshaller path means two serialization routes for the same kind of message, and it probably blocks removing that helper later.

The smallest consistent fix is to swap only the marshaller factory in both descriptors. ProtoLiteUtils.marshaller also takes the default instance, so each request and response type still gets its own prototype and the generic parameters keep lining up. I'll use the fully qualified name, as the sibling classes do, so I don't need a new import in this file. Everything else on each builder chain stays the same: the full method names, the UNARY type, setSampledToLocalTracing(true), and the synchronized caching. Whether some other class in this package shares the CarPreferencesMethods name and also targets car_preferences.CarPreferences still needs a look, but that isn't my concern here.

Once no descriptor uses ProtoMarshallers.Marshaller, its import may be left unused. I'll need to check the file's imports and remove any reference that goes dead. The build must also depend on grpc-protobuf-lite, which the sibling changes already rely on. The message classes need to be lite-generated protobuf types, and I should confirm that before relying on it.

A test should build both descriptors and check three things. First, getFullMethodName returns "car_mdapi.CarPreferences/GetPreferences" and "car_mdapi.CarPreferences/UpdatePreferences". Second, the type is UNARY and sampling for local tracing is enabled. Third, a request and a response round-trip through the marshallers' stream and parse methods unchanged. Repeated calls to each getter should also return the same cached instance.